The bedside patient list filter and other places that need the session's data account still read SessionCache.getDataAccount2() and getDataToken2(). They should use the primary data account and token, so filtering and token signatures match the logged-in doctor everywhere.

In PatientListNewActivity, the bedside filter walks the patient list. It removes every PatientBean whose getDoctorCode() differs from SessionCache.getDataAccount2(), and it logs that same value next to the doctor code. The other callers use the same secondary account or token for the same job: the presenter filter, the CDR request signatures, the search screens, the anesthesia and PDF downloads and the tool fragment's request parameters. What separates getDataAccount2 from getDataAccount is unclear. Since everything should key on one session identity, I am moving every call site to getDataAccount() and getDataToken() rather than keeping two parallel accessors in use.

The comparison stays receiver-first, so a null data account would still throw. That behavior is the same as before, and I will not change it here. Other callers of the "2" accessors probably remain in files I have not touched yet. I still need to check whether SessionCache can drop those methods afterwards. A test should check that a bedside list keeps only patients whose doctor code equals getDataAccount().